ServiceFactory3, along with other factories in app.core, is typed against the unclear names vr2 and hy5.d. The factory should implement Dagger's standard Factory contract and use Dagger's null check for provided values. That way it reads like ordinary Dagger code and fits with the other factories that are moving to the same contract.

ServiceFactory3 implements vr2<MainThreadRunner>. Its static provideService passes CoreModule.provideMainThreadRunner() through hy5.d. Judging by how the sibling factories use the same pair, vr2 is a factory interface and hy5.d is a not-null check on a provided value. Neither name says that. I'm switching the class to dagger.internal.Factory and wrapping the call in Preconditions.checkNotNullFromProvides. RepositoryFactory4, HomePresenterFactory and ProviderFactory2 move the same way, and they also swap d46 for javax.inject.Provider. This class has no provider fields, so only the two Dagger imports are needed here.

I'm keeping the Holder lazy-singleton idiom and the method shape, so callers that use provideService or get() see no difference. The one behavioural point to confirm is that hy5.d really did fail on a null return the way checkNotNullFromProvides does. A test should check two things: provideService returns the module's MainThreadRunner, and a null from the module throws NullPointerException. Other users of vr2 and hy5 still need a look before those types can go.